The asset list use case no longer compiles. It imports Schedulers from the RxJava 3 package, but the project's other view models and use cases now use RxJava 2. It also passes search and zero-balance arguments under names the asset list request no longer accepts. The asset list should load again on the shared Rx setup.

AssetListUseCase builds an asset list request for a walletId and cursor with a limit of 50. It passes searchWord as `coins` and hideZeroAssets as `showZeroBalance`, then subscribes on Schedulers.io() with an AssetListCallback that resumes a continuation. The import still points at io.reactivex.rxjava3.schedulers.Schedulers. Elsewhere, such as ConvertInfoCheckViewModel and MainViewModel, the move is to io.reactivex (RxJava 2) schedulers, so this file has to follow. Otherwise the returned observable and the scheduler come from different Rx versions. The request's parameter names are probably now `searchWord` and `hideZero`, so the named arguments need renaming to match.

I am only renaming the arguments, not changing which values go where. `showZeroBalance` and `hideZero` read as opposites, so I still need to check whether the request inverts the flag. If it does not, the meaning is unchanged. If it does, hideZeroAssets has to be negated. A test should pin down that the request receives searchWord and hideZeroAssets as given, that the limit stays 50, and that the callback still resumes the continuation.